When a playlist file exists but holds no playlist, loading it gives no useful result. The not-loaded broadcast still reports whatever status the caller set, usually LOADING, and that same status is kept. Listeners cannot tell a broken file from a load that is still running. A file that holds no playlist should end the load in ERROR_LOADING, both in the broadcast and in the saved status. A cancelled load should keep its current behaviour. Also, once the expand step sees it was cancelled, it should stop right there.

Right now the load path calls loader.load and then only checks !loader.isCancelled() && !loader.hasFailed() before it reads the file's age. When hasFailed() is true nothing sets a status. Null comes back, and the PLAYLIST_NOT_LOADED broadcast sends status.name() with whatever value the caller left, probably LOADING. Even the existing comment on that broadcast lists LOADING as a possible reason. The cause is simple: the failure branch just falls through without writing a status.

My fix is to call setStatus(LoadStatus.ERROR_LOADING) when loader.hasFailed() is true, before the existing guard. The cancel case stays as it is, because the caller probably sets CANCELLED_LOADING itself. I'm keeping the existing condition and adding a small check beside it instead of restructuring it, so the age and staleness logic doesn't move. Then I'll update the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Whether execution then continues past the if/else chain still needs a look. Either way, an explicit return makes it plain that nothing else runs after a cancel.

The sibling Audio3699xx_PlaylistManager classes need the same two fixes. A test should write a non-playlist file such as bad.json and send LOAD for each screen. It should then assert that exactly one PLAYLIST_NOT_LOADED with ERROR_LOADING is broadcast and that the saved STATUS preference is ERROR_LOADING.